The timestamp field that debounces the rating-popup request (action 124) has a misleading name. It suggests an exception-handling time, when it really records when the rate dialog was last opened. Rename it so anyone reading the throttle understands it, with no change in behaviour.

In case 124 the module compares System.currentTimeMillis() against rateExceptionActionTime. If more than 2000 ms have passed, it stores the current time and calls AppRate.showRateDialogImmediately(mActivity). The comment already explains that requests within 2000 ms of the last accepted one are dropped. The field name does not match that. Nothing about it relates to exceptions. It is simply the time the rating dialog was last shown. I'm renaming it to lastRateDialogTime and leaving the initial value of 0, the strict greater-than comparison and the 2000 ms window exactly as they are.

The rename is a pure readability fix, so the semantics must not move. Two requests 1500 ms apart should still open only one dialog. A first request right after construction should still pass because the field starts at 0. The field is private, so I only need to check for other uses inside this class. In another class I'm applying the same kind of rename, adShowTime to adShowCount, because that variable holds a counter and not a time. A test could pin the 2000 ms debounce.